The forgot-PIN config path does not line up. ClmConfigRepository depends on a concrete ClmConfigDataStore from another package and returns DataResult<ForgotPinConfigModel>. The module's own IClmConfigDataStore and ClmForgotPinConfigModel go unused. The repository and view model should use the module's data store interface and config model, so that loading the forgot-PIN config compiles and works end to end.

Right now ClmConfigRepository.loadConfig injects com.norvolin's ClmConfigDataStore and hands back its DataResult<ForgotPinConfigModel> untouched. The module already has IClmConfigDataStore in app.soldemex.data.datastore, but its fetchConfig returns nothing, so the repository can't depend on it yet. I'll give that method the return type ResponseWrapper<ClmForgotPinConfigModel> and have the repository inject the interface and pass the wrapper through. The doc comment still says DataResult, and it probably should be reworded to match. Wrapping the old DataResult in a mapping layer is the other option, but it would keep a second result type alive only for this one call.

ClmForgotPinConfigModel is internal at the moment, and it has to be public to appear in the repository's signature. The view model needs to match on ResponseWrapper.Success, and it must read pinLength instead of passwordLength, because pinLength is the field the model has. Bindings to the IClmConfigDataStore implementation still need a look. A test should fake IClmConfigDataStore and check that a Success with pinLength 4 enables the button for "1234"/"1234" and not for "12345"/"12345". It should also check that a non-success result leaves the config null.